Saving images fails or produces strange file names when the URL has no file extension. For a URL such as a path with no dot in its last segment, the code treats everything after a dot in the host or an earlier directory as the extension, so file names end up containing slashes. When no extension is found, names get a doubled dot before "jpg". A download should save under a clean name with the real extension, or "jpg" when there is none. Lookups of already saved images should find the same name, and the download callback should arrive on the main thread.

Three places in this helper work out a file suffix from the download URL: `downloadImage`, the hashing wrapper that calls `downloadImageNamed`, and `getExistingImagePath`. Two of them take everything after `lastIndexOf(".")` unconditionally. So for a URL with no dot at all they get the whole URL (index -1 plus one is zero), and for a URL whose only dot is in the host they get something like "com/…" with slashes in it. The wrapper guards only against index -1, so it still picks up a dot from the host or an earlier directory. Then, when the extension is empty, all three fall back to ".jpg" with a leading dot. The wrapper builds `hash + "." + suffix`, so the fallback gives a double dot. The other two probably join the suffix the same way.

The real rule is that an extension counts only if the last dot comes after the last slash. I apply that same comparison in all three places, use an empty or null extension otherwise, and change the fallback to a bare "jpg". I don't want a shared URL parser here. All three sites need the same answer so that `getExistingImagePath` finds the file a download wrote, and the least risky fix is to apply the identical condition inline. A trailing slash or a URL ending in a dot gives an empty extension and so "jpg". Uppercase extensions still go through `toLowerCase()`. Query strings containing slashes or dots are not treated specially and still need a look.

Separately, the subscriber in the method just above `downloadImageNamed` is subscribed with `CallerThreadExecutor`. That means `DownloadCallback` runs on whatever thread Fresco finishes on, which is probably a background thread. Callers probably update views from the callback, so I switch it to `UiThreadImmediateExecutorService`. That way results land on the main thread, and immediately if we are already there. Any caller that relies on running off the main thread would need a look.

A test should check several cases. A dotted host with an extensionless path must produce a name ending in ".jpg" with no slash and no double dot. A ".PNG" path must give "png". `getExistingImagePath` must resolve to the same name the download used. The callback must be invoked on the main looper.